The fallback method in PackageInfoPlugin that opens the Android developer settings screen is hard to read. Its context parameter is called `mcontext`, which looks like a member field. The caught exceptions are named `e2`, `e3` and `e23` in no clear order. Please clean up the naming so the three fallback attempts read in sequence. Behaviour must stay exactly the same.

`openDevSettings` makes three tries to open developer settings, each nested in the catch block of the one before. First it fires `Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS`. If that throws, it starts the `com.android.settings.DevelopmentSettings` component explicitly. If that also throws, it uses the `com.android.settings.APPLICATION_DEVELOPMENT_SETTINGS` action string. Only when the last try fails does it print the stack trace and return false. The parameter `mcontext` uses an m-prefix that normally marks a field, though this is a static method's argument. The catch variables `e2`, `e3`, `e23` don't match the order of the attempts, so a reader can't easily tell which failure is which.

I'll rename the parameter to `context` and the exceptions to `e1`, `e2`, `e3` in nesting order. That means every `startActivity` call and the final `printStackTrace` must use the new names. I'm keeping the structure, intents, flags and the odd `"android.intent.action.View"` casing as they are. A rename shouldn't change anything anyone could observe, and changing the action string would change behaviour. Renaming a parameter doesn't affect callers, so nothing else needs to change. A compile plus the existing behaviour is enough to check it.